Adding a feed URL to the RSS directory doesn't work properly. The lookup for a free slot and the duplicate check begin at a leftover index, and the URL is stored under a fixed "k" key instead of the current list's prefix. Adding a URL should skip duplicates, append it to the active list, and keep it there when the user switches lists and back.

Right now AddFeedUrl begins reading stored entries at whatever `_count` already holds, not at 0. So the duplicate check can miss earlier entries, and the free slot it finds depends on leftover state. Then, after the loop, it writes the URL under "k" + `_count` rather than `_prefix` + `_count`. The walk reads keys with `_prefix`, but the write ignores it. A URL added while another list is active probably lands in the wrong list, or in a slot the reader never looks at. I'll reset `_count` to 0 before the walk and write with `_prefix`, so reading and writing use the same key scheme. I'm keeping the existing loop and the "already stored" early return as they are. If the catch swallows an error, the write still happens at the current `_count`, so that path is worth a look.

A test should add A, B, then A again and expect only [A, B]. It should then edit and delete rows, switch lists, add D, and check that D appears only in the second list. Switching back should show the original entries, and tapping a row should pass that row's URL to the listener.